When compressing images before upload, the uploader picks the compression level for the Taishan library with a bare number (3). That hides which level is meant and breaks silently if the library's numbering changes. The call should name the intended level from the library.

In OssUploader, the image path is decoded to a Bitmap and handed to Taishan through a BitmapSource. The call chain is load, then putGear(3), then asObservable, with the work done on the io scheduler and results observed on the Android main thread. On error, the original path is kept. The literal 3 is a magic number. A reader cannot tell which compression level it selects, and it depends on Taishan's internal numbering staying fixed.

Taishan probably exposes named gear constants, and THIRD_GEAR is the one meant by 3. Using it keeps the behaviour the same while making the intent clear. I'll keep the fully qualified style this file already uses rather than add an import. Nothing else in the chain changes, including the schedulers and the error fallback. I should still check that Taishan.THIRD_GEAR really equals 3. A test could confirm that compression output is the same as before for a sample image.